Several public helpers in ModelUtil, and a few flag methods on DeviceDataDetails, have misspelled names: getCurrentTakeawayRegionTimZone, conDisplayOrderModeInReceipt, addCurrenyToString, getChangePriceDenomimation, covertPaymentFormat, shoudBrakeOnItems, shoudCalculateChange and shouldShowPhonenNumberonReceipt. These typos make the methods hard to find by search, invite copies of the wrong spelling, and read badly in receipt and stats code. Rename them to their correct spellings and update every caller and test. Nothing about how they behave should change, since receipts, change suggestions and payment amounts depend on them.

ModelUtil holds static helpers that receipt printing and stats code lean on. The time zone helper falls back to "Europe/London" when the settings, the region or its time_zone is missing. addCurrenyToString returns null, empty or non-numeric text unchanged. getChangePriceDenomimation defaults to 20 when there are no settings. covertPaymentFormat rounds up to two decimals and returns minor units. All of this is correct; only the names are wrong. Tim for Time, con for can, Curreny, Denomimation and covert for convert are plain spelling mistakes. The same kind of typos appear on DeviceDataDetails in shoudBrakeOnItems, shoudCalculateChange and shouldShowPhonenNumberonReceipt.

I will rename them straight to the correct spelling and not leave deprecated aliases under the old names. These are in-app utilities, not a published API, so an alias would only keep the typo alive. Every caller gets updated in the same step. ReceiptGenerator uses getChangePriceDenomination and addCurrencyToString, and it calls shouldBreakOnItems and shouldCalculateChange on DeviceDataDetails. I will also fix the local variable and the comment that repeat the misspelling there. StatsViewModelGenerator and NewStatsData call addCurrencyToString with null settings. The receipt rules test calls convertPaymentFormat. I still need to search the whole project for the other old names, especially canDisplayOrderModeInReceipt, getCurrentTakeawayRegionTimeZone and shouldShowPhoneNumberOnReceipt, because any missed reference will fail to compile.

While in convertDateFromServerToDisplayDate, I will drop the local variable that only aliases DATE_FORMAT_SERVER and pass the constant directly. It is the same shared object either way, so parsing does not change.

The edge cases stay as they are, because no method's behaviour changes. addCurrencyToString with null settings, as the stats code calls it, behaves as before. The change calculation still requires a positive denomination, a positive total and an unpaid order. canDisplayOrderModeInReceipt still hides order mode only for an exact "NO". For tests, the existing convertPaymentFormat case under the German locale should still give 1235 for 12.341, which pins the rounding after the rename. It is also worth checking that every renamed method still compiles at each call site, and that the tests still pass.